In the combo dialog, the buttons on a combo item row report the wrong events to the listener. The minus button reports the item as selected, the plus button reports it as removed, and tapping the row reports it as changed. So a picked drink cannot be taken out with its minus button or added back with its plus button. Each control should report what it does.

In ComboGoodsViewHolder, the four click handlers are wired to the wrong listener callbacks. onEditClick is reached from the minus button and calls onItemSelected. onPlusClick calls onItemRemoved. onMinusClick, which the row click reaches, calls onItemChanged, as does onStatusClick. The existing comments even describe the crossed wiring. The fix is to remap the callbacks: minus (onEditClick) goes to onItemRemoved, plus goes to onItemChanged as "one more", the status label keeps onItemChanged, and the row goes to onItemSelected. The handler names themselves are misleading; onEditClick is the minus button and onMinusClick is the row. Renaming them would likely ripple into whatever binds them, so I will only correct the calls and the comments.

The combo ordering test should pin down the user flow. The steps are to tap the 柠檬茶 row, confirm the sub-item sheet, and tap its reduce button. With the drink group now empty, the combo confirm should give "饮品还没有选满". Then the user taps the plus button again and confirms, and the order should carry the tea with its price change. The tea now has a minAmount of 1 in the config, probably so that a reduce at that amount removes it entirely.